ProgressView.setProgressImage does not build: it asks ContextUtils.getActivity(context) for a lifecycleScope, but that method's result has no such scope. The method should build again and keep loading both progress images when the view sits in an activity that has a lifecycle scope.

The method gets the hosting activity from ContextUtils.getActivity, starts an IO coroutine on its lifecycleScope, and fetches the background and foreground bitmaps through GlideImgLoaderUtil. It then switches to Main to apply them. The return type of getActivity is probably a plain Activity, which is not a LifecycleOwner. So the lifecycleScope extension does not resolve. The fix is a safe cast to FragmentActivity, which is a LifecycleOwner, with the null-safe chain left as it is. This matches the `as? FragmentActivity` pattern ARouterUtils already uses. I could instead use the view's own lifecycle owner, but that would change when the coroutine is cancelled. Keeping it tied to the activity keeps the current behaviour.

With this fix, a host that is a plain Activity, or a context that resolves to no activity, makes the call a silent no-op with no crash. The existing comment only says "an activity", so it may be worth tightening. A test should check that inside a FragmentActivity both bitmaps are set on Main and the progress is applied, and that a non-FragmentActivity context leaves the view unchanged.